Layout parameters across the app's view holders, adapters and dialogs are written as bare -1 and -2. Readers have to remember what those numbers mean, or rely on nearby comments. These should read as the framework's named sizes so the intent is clear.

In AdBusinessViewHolder.bindData I build a fresh ViewGroup.MarginLayoutParams(-1, -2) on every bind for rootLl. The comment has to explain that -1 and -2 mean match_parent width and wrap_content height. The numbers are correct, since they are the values of the framework constants, so nothing is broken at runtime. The problem is readability, and the same pattern repeats in the other holders, adapters, the bottom-sheet dialog and the engine code. I replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I keep the constructor and keep setting new params on every bind, so behaviour stays identical.

Because part of the comment existed only to decode the numbers, I trim it. It still notes the full width, wrap-content height and zero margins. I make the same swap elsewhere, including direct field assignments like params.height and params.width. A test isn't really warranted, because the values are unchanged. At most, a layout check can confirm rootLl still fills the width and wraps its content.